The telemetry client code gives the TelemetryLoggingOptions value misleading names: it is called "object" in the builder and "settingsProvider" in the builder and the service client, as if it were some provider. We want its naming to say what it is, so readers stop misunderstanding how logging options reach the service.

Today ClientBuilder's build method takes an untyped parameter named object and casts it to TelemetryLoggingOptions, with the comment that the cast fails for options of any other type. It stores the result in a local called settingsProvider and passes it to TelemetryServiceClient. There it lands in a field also called settingsProvider, and getGetServiceRequestExtraArgs calls zaa() on it to get the extra Bundle. The value is simply the API's options object. The word "provider" suggests an extra layer of indirection that does not exist.

I am renaming only, to options for the parameter and loggingOptions everywhere else, and leaving the cast and the constructor order alone. The comment in getGetServiceRequestExtraArgs that mentions "the settings provider" has to change too, so it does not contradict the new field name. Behavior stays the same, so no new test is needed. The existing build and connection tests still need to compile and pass. I will also search for any other reference to settingsProvider, probably in files that change alongside this one.